Every room screen test repeats the same setup: start the fake backend, reset the room screens before each test, and stop the server afterwards. The copies can drift apart and hide each test's real purpose. I want that shared lifecycle defined once, with each test keeping only its own extra preparation.

Today RoomFirstChargeTest, EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, RoomPrivateChatListTest, MusicRoomTest, RoomAdminManagementTest and DrawerSwitchRoomTest each hold a BackendServer field. Each one fills it from AppHarness.startBackend() in a @Before, calls RoomScreens.reset(), and stops the server in an @After. I am moving that into a single RoomTestBase class in the roombase package, and the test classes will extend it. A JUnit rule would also work, but a base class is the simplest fit, since every one of these tests wants the same thing and already runs under RobolectricTestRunner.

Some tests keep a @Before of their own. RoomFirstChargeTest clears LoginManager.firstCharge, and RoomPrivateChatListTest sets up the TUIChatService content provider. Both keep the name setUp. JUnit runs a superclass @Before ahead of the subclass one, but only if the subclass does not override it. So the base methods need distinct names, or the backend will silently fail to start. If any test body still reads the server, the field has to stay reachable from subclasses. Imports that are no longer used also go.